In ComposableContent, the box measure policy is built by reading the start alignment off a null-cast companion reference instead of off the companion itself. It reads as a null dereference and hides intent. The alignment should be read plainly from the companion, with the same layout behaviour.

Right now the content lambda builds its LayoutPolicy with BoxMeasure.measure(((BoxAlignment.Companion) null).start, false). Because start is accessed on a null-cast reference, it looks like a dereference of null to anyone reading it. It works only if start is static, and start is probably a static field on the companion. The value passed is the same either way. What matters is readability, and whether tools flag it as a possible null access. I'll write BoxAlignment.Companion.start directly. Casting a variable or adding an instance lookup would only change how it looks, since the field is meant to be reached statically.

The same null-cast pattern shows up in other layout code, with Alignments.Defaults, AlignmentValues.Companion and Layout.Companion. I'll clean those up the same way so the style is consistent. I still need to confirm that each of those fields really is static, so that qualifying it statically keeps the value. A test should check that the policy built here still uses the start alignment with propagation false, and that the skip behaviour keyed on the change flags stays the same.